When a player taps pay twice in quick succession, the second payment request is not clearly refused, which risks duplicate orders. A repeat tap while an order is still being placed should be rejected with a toast saying "正在下单，请勿重复操作", and the first order should proceed normally.

The channel payment test calls veltarexPay once through the VeltarexPlatform singleton. It then waits for the channel's pay plugin to report "pay 33" and checks that an order_id is stored in sp. Nothing covers a second call that arrives before the first order finishes. I want the platform to refuse that overlapping call and tell the player with a toast. The guard itself probably belongs in the pay entry point, and that code still needs a look.

For the test, I put a second veltarexPay call right after the first, using the same PayTest.order("6"). Then I assert that ShadowToast's latest toast text is exactly "正在下单，请勿重复操作". This needs the ShadowToast import. The existing waitForCall("pay 33") and the order_id check stay after it, so they confirm the first order still goes through. The open question is whether that wait can pick up a second "pay 33" call. It probably cannot, since the refusal should stop a second order from reaching the plugin.